Deleting selected videos from the list can crash or leave the screen out of sync. The list of rows is edited on a background thread while the UI may be reading it. Deletion should update the list and refresh the screen reliably, with no intermittent crashes.

Right now the delete flow starts a new Thread. Inside it, the second pass walks filled_VideoActivity.items and removes selected FileEntry rows along with any orphaned headers. It then calls removeItemsFromGroups. Only after that does it post DeleteVideoTask to the UI thread through runOnUiThread. So the items list that backs the adapter gets changed off the main thread. The RecyclerView or adapter can read it at the same moment, which probably explains the inconsistency crashes. I'll move the whole removal pass, the group pruning and the DeleteVideoTask work into a single Runnable on the UI thread, and call DeleteVideoTask.run() directly inside it. That keeps the mutation and the refresh in one main-thread step.

Only posting the notify call, as now, isn't enough, because the mutation itself is what races. Earlier work in the thread, like the first pass and the file deletions, can probably stay in the background. I still need to check that nothing later in the thread reads items expecting the removals to be done already. A test should delete entries where a header sits between two selected entries and where the last row follows a header. It should confirm no empty headers remain, that a later sort doesn't bring deleted rows back, and that there's no crash.